The OrderItemDto serializer, and several sibling DTO serializers, handle their nullable Boolean fields through a type called BooleanSerializer2. It is not the kotlinx.serialization Boolean serializer that the rest of these classes use, and it is not clear what it is. Fields such as available, is_bought, is_new, promo_from_sum_cart_is_active, is_markdown and service_options_selected should be encoded, decoded and described by the library's standard Boolean serializer, as String and Long fields already are. That keeps these classes building against the library alone and keeps Boolean handling consistent across all the DTOs.

Today OrderItemDtoSerializer reaches for BooleanSerializer2.INSTANCE in three places. The first is childSerializers, where it is wrapped with BuiltinSerializersKt.getNullable to form availableSerializer and is probably reused for the other Boolean elements. The second is the deserialize loop, for elements 4, 7, 8, 34, 35 and 38. The third is the serialize path, for the same indices. The file imports StringSerializer, LongSerializer and the other library pieces it needs from kotlinx.serialization.internal, but has no import for BooleanSerializer2. So that name resolves, if at all, to something outside the library, and what it actually is remains unclear. The goal is for every Boolean element to go through kotlinx.serialization.internal.BooleanSerializer, the same way strings go through StringSerializer.INSTANCE.

The fix is a straight substitution. I import BooleanSerializer from kotlinx.serialization.internal and use BooleanSerializer.INSTANCE wherever BooleanSerializer2.INSTANCE appears. I also type the local in childSerializers as BooleanSerializer. I considered keeping the odd name and making it point at the library type. I prefer naming the library class directly. It matches how every other primitive serializer in these files is referenced, and it leaves nothing in between for the next reader to puzzle over. Fully qualified names at each call site would work too, but the file already relies on imports for its internal serializers, so an import keeps the style uniform. I add the IntSerializer import as well, because the same files probably refer to IntSerializer unqualified somewhere; I'll confirm each use compiles rather than assume it.

None of the surrounding logic should move, and I'll keep it exactly as it is. Nullability still comes only from getNullable in childSerializers and from the decodeNullableSerializableElement and encodeNullableSerializableElement calls. The previous value, such as available or isBought, is still passed into the decode call, so a repeated key sees the earlier value. The seenFieldsLow and seenFieldsHigh bits (16, 128 and 256 for elements 4, 7 and 8; 4, 8 and 64 for elements 34, 35 and 38) stay the same. On the encode side, each Boolean element is still written only when shouldEncodeElementDefault returns true for its index or the value is non-null. Because only the serializer instance changes, a null or absent Boolean should behave as before, provided the library serializer agrees with whatever was there on the wire format. That agreement is the thing I want a test to prove, not assume.

The same pattern exists in other serializers, and they change together. CartShareProductDtoSerializer uses it for is_markdown at index 2. ProfitsBankCardInfoDtoSerializer uses it for digitalBoost at index 3 and in its childSerializers local. BasketItemUpdateDtoSerializer uses it for isMarkdown and serviceOptionsSelected at indices 3 and 4; there the local in childSerializers keeps its name booleanSerializer2 and only its type changes. Other files probably use the same name too. I'll search the whole project for any remaining BooleanSerializer2 so none is left behind, and check whether anything still defines or depends on it.

A test should round-trip an OrderItemDto through JSON with each of the six Boolean fields set to true, to false, to explicit null, and omitted. It should assert that decoded values match and that encoding omits null Booleans unless defaults are requested. It should also check that the descriptor's element kinds for those indices are Boolean, and that childSerializers returns a nullable Boolean serializer at index 4. Similar small round-trips for CartShareProductDto, ProfitsBankCardInfo and BasketItemUpdateDto would cover the sibling classes.

Finally, the required-field logic tied to the two longs and the three plain strings does not involve Boolean elements at all. A build of the module is the first check: any leftover reference will simply fail to resolve.